The record-matching and dialog-clearing code in SearchState is written against names that no longer describe what they refer to. The slot fields and the table parameter use SlotEntry and SlotTable, the lookups go through getSlotEntry and needsFlag1024, and the pending dialog is read from CacheHolder. Elsewhere in the project these have been renamed or moved, so this file should follow: the table type, the slot type, the child lookup, the quick-flag check and the owner of pendingDialog. Behaviour must not change. The goal is readable, consistent naming that compiles against the rest of the code.

Today tryMatchRecord takes a SlotTable and fills primarySlot and secondarySlot with SlotEntry values looked up via getSlotEntry, using the high 16 bits of a record as the key. It then sets bit 1024 in flagBits when needsFlag1024 returns true for the low 16 bits. clearPendingDialog checks CacheHolder.pendingDialog, sets it to null when present, and marks overlapping rects. The logic is fine. The problem is that the types and members it names are being renamed, or in the case of pendingDialog moved to the client class, in other files. This file has to refer to the new names.

The renames are ViewWidget for the table, FlagArchive for the slot type, findChildChecked for the lookup, isQuickFlagged for the flag test, and client.pendingDialog for the dialog state. I could leave deprecated aliases or forwarding methods on the old classes, but that keeps two names for one thing alive. A direct rename at each use is cleaner, and the lines that change are few. The lookup keeps exactly the same arguments: the shifted key with (short) -5005 for the primary and (short) -23215 for the secondary. The byte arguments 27 and 95 to the flag check also stay as they are. I'm not touching the multiplier arithmetic on valueA and valueB, and I'm not touching the early returns. The index bound, the secondaryIndex check for -1 and for the array length, and the flatShaded guard all stay identical.

Edge cases are the same as before. A null result from the lookup still leaves matched false, and valueB is still overwritten, as the doc comment says. If pendingDialog is already null, clearPendingDialog still returns without marking rects. I need to confirm that findChildChecked returns a FlagArchive and returns null on a miss, as getSlotEntry did. Otherwise the primarySlot null check would change meaning. I also need to confirm that client.pendingDialog is the same static field and not a new one, so writers elsewhere stay in sync.

Every other caller of tryMatchRecord has to pass a ViewWidget, and every other reader or writer of pendingDialog has to use client. Those spots probably need a look across the project. For tests, I'd pin down that a record whose high bits resolve to a quick-flagged entry sets bit 1024 in flagBits. A missing entry should return false with matched unset, and clearPendingDialog should null the field and trigger the rect marking only when a dialog was pending.